Several names in the unused-coupon screen and its dialog click listeners no longer say what they hold. The value passed into the batch-delete dialog is called `couponIds` in one place and `mtaPageId` in the listener, although it is the batch id reported with the "Coupons_DeleteCouponsChange" click. Constructor parameters for dialogs are called `save`. A confirm-text local is called `au`. The `onResult` overrides in the sibling coupon fragments use parameter names that differ from one another. These names should be made accurate and consistent so the code is easier to follow. Nothing should change in behaviour.

Right now `showBatchDeleteDialog` takes a string named `couponIds` and passes it to `ChangeCouponClickListener`. The listener stores it as `mtaPageId` and hands it to `JDMtaUtils.onClickWithPageId` as the click-report parameter. So one value carries two unrelated names, and neither is right. Its role is the batch identifier for the delete-and-convert report. I'll call it `batchId` at both ends and in the listener's doc comment, so the fragment and listener agree.

In the platform-limit dialog path, `au` holds `R.string.affirm` and feeds both `createJdDialogWithStyle10` and the fallback `createJdDialogWithStyle1_redbg`. I'll rename it to `affirm` in the declaration and both uses. The listener and callback classes (`ChangeCouponClickListener`, `DirectCouponClickListener`, `ReceiveCouponCallback`) take their dialog through a parameter named `save` and assign it to a `dialog` field. Renaming the parameter to `dialog` matches the field and makes the assignment read naturally.

The `onResult` overrides in `ExpiredCouponFragment` and `CouponFragment` are empty. Their parameter names (`resultCode`/`result`, `couponCode`/`success`) differ from each other. I'll align them on `type` and `searchFlag`. That is probably the naming the interface declares, but I still need to check it. I could also rename the interface itself or reshape these classes, but that would go beyond a naming cleanup and risk changing behaviour. Local and parameter renames keep every call signature and value flow identical. All of these are positional Java parameters, so no caller needs to change. Only the uses inside each method body move with the rename.

The edge to watch is that the string `mtaPageId` might be referenced elsewhere, for example by reflection or in another class reading the field. The field is package-private and final, so I'll search the project before renaming it. A test should pin down that a right-button click still reports "Coupons_DeleteCouponsChange" with the same value that was passed to `showBatchDeleteDialog`. It should also check that `setConvertPending(true)` still precedes `deleteMultipleCoupons`. For the platform-limit dialog, the confirm button should still show the `affirm` string on both the normal and the exception path.